The payment type dialog's view model is registered in the injectors under the name `BluetoothKey`, and is held in fields called `bluetoothKey`. Nothing about it relates to Bluetooth. The payment-option binder casts its model to that type, and every injector keys the map with it. Anyone reading the injection code, or tracing where the payment radio choice items get their view model, is misled. Rename the type and every reference so it says what it is: the view model behind the payment type dialog. Behaviour must not change.

Right now each injector fills a class-keyed map. `DependencyInjector` does this with a `builder`, `ComponentInjector5` with a `registry`, and `CallbackInjector` with `bindings`. Every one of those maps has a `BluetoothKey.class` entry pointing at `dataModule.bluetoothKey` or its equivalent field. The real consumer is `MultiTypeBinder.bindPaymentOption`. It casts the model to `BluetoothKey` and pushes it into `PaymentTypeRadioChoiceItemBinding` through `updateRegistration(0, …)` and `mViewModel`. It also hands it to the `OptionClickListener` on `paymentView`. So the object is plainly the payment type dialog's view model, and the name is simply wrong. The neighbouring entries already follow a "…ViewModel" convention: `DeliveryTimeViewModel`, `OrderTrackingViewModel`, `AttachmentViewModel`.

Several choices fit together here. The class becomes `PaymentTypeDialogViewModel`. The module field becomes `paymentTypeDialogViewModel`. The binder's local variable is renamed as well. I keep each entry in the same slot in every map, between `OrderTrackingViewModel` and `AttachmentViewModel`, so the change reads as a pure rename.

I could add a second map key and keep the old one as an alias, but that would leave the misleading name live. It would also double the entries in maps that are already repeated across many blocks. A clean rename of the type and the field is simpler.

In this file there are five near-identical builder blocks in `DependencyInjector`, and each needs the same edit. Missing one would leave a block still referencing a type that no longer exists, so the compiler should catch it. Still, I should grep for `BluetoothKey` and `bluetoothKey` across the whole project afterwards. Any other site is probably in one of the other injector classes or in the data module that declares the field. Other places that probably still need a look:
- the module or component classes that declare the `bluetoothKey` field and construct it
- the view model class file itself
- any fragment or dialog that looks the view model up by class from these maps, since that lookup key changes
- any generated binding that references the type by name
- any reflection or string-based lookup using the class name

Behaviour should stay identical. The same instance is stored in the same map position, the binder passes the same object to the binding and the click listener, and the `notifyPropertyChanged` ids are untouched.

For tests, I want something that resolves the payment type dialog's view model by class from each injector's map. It should get back the same instance the module provides, non-null, under the new key. A binder-level check should confirm that `bindPaymentOption` sets `mViewModel` on the payment choice binding to the injected view model, and that a click on `paymentView` still routes through `OptionClickListener` with that model and the `PaymentOption`. A build with no remaining references to the old name is the basic guard.